When the favourites feature is on (premium), the sort order picked on the Organize page does not reach the live channel list: a channel sort such as name descending is saved, but the channels still come back in their own order. The chosen sort should apply with the favourites feature on too.

Today `ChannelRepository3.observeChannels` takes `keepOwnOrder` and hands it to `ChannelSorter.sort` along with the `sortMode`. The caller probably derives that flag from the favourites feature, so with the flag on the sorter likely skips `sortMode`, and premium users never see their chosen order. I could make every caller pass false. But the parameter is the favourites flag, as the VLC list's `CategoryQuery` carries it. So I rename it `favoritesEnabled`, document that it orders no category's channels, and stop passing it to the sorter. `ChannelSorter.sort` then takes only the channels and the sort mode. Any other callers of it, and anything that still relies on an own-order path, need a look.

The Organize page test already turns the feature flag on and checks that `channelSortMode` becomes `NAME_DESC`. I'll seed two channels in category "1", Arte and BBC One, with lowercased normalized names. Then I'll assert that the live view model's `channels` come back as BBC One, Arte under that sort.